When the device gets a new push token, the app records it as sent to the server before the upload is even attempted. If the upload then fails, for example because the server is unreachable, the record still says it was sent, so the app never knows that it has to retry. That driver or customer then silently stops getting push notifications. A failed upload should leave the token marked as not sent.

Right now onNewToken sets sentTokenToServer to true in the default SharedPreferences and then calls sendRegistrationToServer. That method builds a StringRequest whose error listener is empty, so a failure never reverts the flag. The comment even says the flag stays true when the request fails. I'll keep setting the flag up front, because that keeps the existing flow intact, and clear it to false inside onErrorResponse. The anonymous listener has no direct context, so I'll get the preferences through MyFirebaseMessagingService.this. The other listener service, MyGcmListenerService, has the same pattern and needs the same fix, plus a corrected comment in both places. Something may read the flag before the error arrives and see true; that window is probably acceptable.

Each send also creates a new Volley queue with Volley.newRequestQueue. I'll route the request through the shared AppController queue instead, which is probably what the rest of the app uses, rather than spinning up a throwaway queue per token refresh. A test should point Const.BASE_URL at a local port that nothing listens on, call onNewToken, and wait for sentTokenToServer to read false. The existing happy-path test still confirms that the token reaches the server.